In the open shifts list, rows that get recycled while scrolling can show a meal break indicator, or a squeezed task-name block, left over from a different shift. Each row should show a break only when its own shift has a meal task, so the list stays accurate.

In onBindViewHolder the adapter walks openShiftsData.getmSchTaskData() and, for the first task whose activity type equals R.string.M, draws the lunch break into holder.mOpenShiftMealBrkBlock. That block probably also gets new layout params then. Nothing resets the block first. RecyclerView reuses view holders, so a holder that once showed a shift with a break keeps the extra child and the changed params when it is bound to a shift without one. That is where the stale break comes from.

I will reset the block in every bind, just before the loop. I remove every child from index 1 on and keep the task-name view at index 0. Then I set LinearLayout params of width 0, MATCH_PARENT height and weight 1, so the block takes back its share of the row. I reset on every bind rather than undoing things in an else branch, because that also covers shifts that have several tasks or none. removeViews with count getChildCount() - 1 assumes the task name is always child 0 and always there. That still needs a check against the row layout. A test should bind a break row and then a no-break row to the same holder, and check that only one child is left and the weight is 1.